Orientation requests in the activities pass bare integers such as 7 and 1 to setRequestedOrientation, and VideoActivity needs a comment to explain what 7 means. Readers should see the intended orientation at the call site, with no behaviour change.

In VideoActivity, onBackPressed first checks the fullscreen flag. If it is set, it logs the "VideoPortrait" event, calls setRequestedOrientation(7) and returns. The only thing telling a reader that 7 means sensor portrait is the comment above it. BaseActivity.onCreate does the same with setRequestedOrientation(1), which is plain portrait. Each one-digit number maps to a specific mode, so a wrong digit would go unnoticed.

I'll pass the named ActivityInfo constants, SCREEN_ORIENTATION_SENSOR_PORTRAIT and SCREEN_ORIENTATION_PORTRAIT, which hold exactly those values, so behaviour stays the same. I'll also drop the numeric note from the comment because the constant now says it. Writing a local constant would only repeat the platform's. The other activities probably have similar literal calls, so they still need a look. A test could check that back in fullscreen requests sensor portrait and that creating the base activity requests portrait.